The call module's view binding classes, such as the one for the male outgoing video call layout, look up their child views through a project-local helper in the `viewutil` package. The standard AndroidX view binding library provides the same child-view lookup. Keeping a private copy means the binding classes rely on a helper that nobody else uses and that has to be maintained separately. I want these binding classes to use the standard AndroidX lookup, with exactly the same binding behaviour: same views, same casts, same null checks, same constructor arguments.

In its `bind(View rootView)` method, this binding class walks through thirteen view ids in turn, starting with `R.id.cvSmallVideo` and ending with `R.id.tvSwitchCamera`. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type: `CardView`, `JBImageView`, `JBTextView`, `LinearLayout`, or `VideoViewWrapperLayout`. Each lookup sits inside a nested null check. Only when all thirteen are non-null does it build `LayoutStartCallMaleVideoBinding`. The `id` variable is reassigned before every lookup, so it probably feeds a failure path after the nested block that reports which id was missing. I still need to look at that tail.

Nothing is wrong with the logic. The problem is the dependency. `viewutil.ViewFinder` is a separate helper whose single job matches `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling binding classes use the same helper: receive-call male video, start-call female, receive-call female video, and probably others. So the cleanest move is to point every call site at the AndroidX method and drop the local import.

One alternative is to leave the call sites alone and have `ViewFinder` delegate to AndroidX. That keeps the indirection, and the extra type is exactly what I want to be rid of. Another is to regenerate these classes with the build's view binding feature. That is a bigger change, and it could alter field names or comments that callers depend on. The smallest change is to swap the import and qualify each lookup with `ViewBindings`. It leaves the casts, the nesting, the order of ids and the constructor call untouched, so the control flow stays the same.

I need to confirm that the two lookups behave the same. AndroidX's `findChildViewById` searches the children of the root, not the root itself, and returns null when nothing matches. If `ViewFinder` ever matched the root view, or threw instead of returning null, a layout could bind differently after the switch. I'll compare the two before relying on it. The casts stay unchecked on purpose. As the receive-call class's comment notes, declaring a plain view under a custom-typed id still throws `ClassCastException`. That is unchanged and is a layout problem, not something this change should hide. The method also needs `rootView` to be a ViewGroup for children to be found, the same as before.

Beyond the sibling binding classes, the module's build file has to declare the `androidx.viewbinding` artifact if it doesn't already. Once nothing imports `ViewFinder`, it can probably be deleted, but I'll search the whole project for remaining references first, including code outside the binding classes.

A test should inflate each affected layout, call `bind` on the root, and check that every field is non-null and has the expected type. For this class that means all thirteen, including `layoutSmallVideoView` as a `VideoViewWrapperLayout` and `cvSmallVideo` as a `CardView`. A second test should bind a root missing one of the required ids. It should check that binding fails through the existing missing-view path and still reports that id, not a null binding or an unrelated crash.